The base product list adapter now takes an optional stream of "clear filters tapped" events to drive loading more pages. The String-token quantity adapter still passes a scroll-item subject of the old kind, so it no longer fits that constructor. It needs to follow the new signature so the String-paginated product list keeps building and paging.

StringQuantityItem extends ProductListAdapter<String>. It forwards an optional PublishSubject of ScrollItem<String> as the base's second constructor argument, with notifyRangeChanged and includePlaceholders both set to true. The base adapter now expects a nullable Observable of RetailerUiEvent.ClearFiltersTapped named loadMoreEvents. It passes that on to a reworked PaginatedListAdapter, which is now typed over BrandProduct and the token type. So the old parameter type no longer compiles. I am changing the constructor parameter to that nullable Observable type and keeping the argument order and both true flags as they are. Callers that build this adapter will probably need to supply the new event stream instead of the scroll subject, and I still need to check them.

I am also narrowing buildQuery from public to protected. It is an override hook that the paginated base calls itself, so I am assuming nothing outside the class hierarchy calls it. Whether that holds for the base declaration still needs a look. The query body stays the same, with the token before the page number, unlike the Int variant. The String type argument should satisfy the new Any bound on NextPageTokenType. A test should pin down that a null stream is accepted. It should also check that buildQuery yields FetchNullablePageStringToken carrying the current nextPageToken and pageNumber.